The comment card has fallen out of step with the shared helpers and components it relies on. The member-level checks, member colour lookup, title filtering and the menu row's colour option have all been reshaped elsewhere, so the card no longer matches their current form. Bring the card back in line with them. It should still show member colours and the member badge only for members, including when the level is null. It should still hide member-only titles, and the delete action in the comment menu should still appear in the error colour.

Today `CommentItemCard` works out `memberLevel` by reading `isMember` as a property on `level`. It filters titles by calling `nonMemberTitlesForDisplay` as an extension on `comment.titles`, and it picks the name colour through `rememberMemberColors(level)`. `CommentMenuContentItem` passes `iconTint` to the menu row. None of these call shapes fit the helpers and row any more. The membership check and the title filter now take their input as an argument. The colour lookup is called on the level itself. The row's colour parameter is now `contentColor`, and the slider, panel and blocked-author call sites elsewhere are being renamed in the same spirit.

The one place that needs care is nullability. `level` may be null, as the existing comment says, and the colour lookup now needs a non-null receiver. So I add `level != null` next to `memberLevel` at both uses, the name style and the badge branch, and let smart casting do the rest. I keep `memberLevel` as the single flag and pass `level` straight into `isMember` rather than inlining a null check, so the rule for who counts as a member stays inside the helper. I probably want to confirm that `isMember` accepts null and returns false for it. The `remember(comment.titles)` key stays as it is, so filtering still reruns only when the titles change.

`contentColor` may tint the row's title text as well as its icon, so a delete entry might now render its label in the error colour too. I should look at the row to check that this is what we want. Tests should cover three cases. A member level shows member name colours and the badge. A null level and a non-member level fall back to `textAndIconColorPrimary` with no badge. The DELETE item uses `errorColor`.